The parameter names in the ContentsDownloadManager Delegate callbacks say "contentsUpdateManager", although the object passed in is a ContentsDownloadManager. That mismatch misleads anyone implementing the delegate and looks like leftover naming. The parameter names should match the type so the interface reads correctly. Related naming slips elsewhere should be tidied the same way.

Each of the five Delegate methods in ContentsDownloadManager takes a ContentsDownloadManager as its first argument but calls it contentsUpdateManager. The type is right, so nothing is broken at runtime. The name is simply wrong, and it shows up in IDE hints and in generated implementations. I'll rename the parameter to contentsDownloadManager in all five declarations. Parameter names are not part of a Java method signature, so implementers keep compiling and their own parameter names stay unaffected.

While I'm at it, I'm fixing the same kind of slip nearby. In NSDownloadOperation, the constructor parameter saveDirPath becomes savePath, because it is stored straight into savePath_. In the error paths of NSDownloadOperation and NSZipDecompressOperation, the local userInfo_ loses its trailing underscore, which looks reserved for fields. Those paths also call setUserInfo rather than setUserInfo_, so NSError probably needs that method renamed, and every other caller needs checking. There is no behaviour to test beyond a clean compile.